The file-message sender callbacks are typed too loosely. The success callback accepts a possibly-null sent message, and the failure callback receives a plain `Exception`. Callers must null-check or downcast before they can report a Sendbird error. The callbacks should promise a non-null message on success and a `SendbirdException` on failure, in every sender.

The `FileMessageSender2` constructor takes `onSendMessageSucceeded` with a nullable `BaseMessage2?` and `onSendMessageFailed` with a plain `Exception`. It hands both straight to the `FileMessageSender` base. The base casts `ConnectRequest.Success` values to `BaseMessage2?` and `Failure` values to `Exception`, so the loose types come from there. A comment there even says the callback accepts null. Narrowing only this subclass would not compile against the base's parameter types. The narrowing therefore has to happen in the base, which casts to `BaseMessage2` and `SendbirdException`, and then in each subclass.

For `FileMessageSender2` this means importing `SendbirdException` and changing the two lambda signatures to match the base. `FileSendTask` changes the same way, from its untyped `(Any?, Any?, Any?, Any?)` lambdas. Once the cast is non-null, a null success value will throw at the cast instead of reaching the callback. Whoever builds a `ConnectRequest.Success` for a file send probably needs checking to confirm it never carries null. Failures that are not `SendbirdException` would throw the same way. A test should cover both cases: a success delivers a non-null message to the callback, and a failure delivers a `SendbirdException`.